The popup helper file carries a type alias and an extension function that only rename XPopup's own popup-position API. Call sites such as the rank detail fragment's drawer popup go through these wrappers. The indirection hides the library's real names for no benefit. Callers should use XPopup's position API directly, and the drawer must still open from the side that matches layout direction.

Today the fragment builds its drawer with PopupBuilder.Builder, then calls the extension popupDirection with PopupDirection.Left when AppUtils.isRtl() is true and PopupDirection.Right otherwise. In the helper file, PopupDirection is just a typealias for PopupPosition, and popupDirection does nothing but forward to XPopup.Builder.popupPosition. The wrapper adds nothing. The only reason to keep it would be some future remapping, and I don't plan one. The other wrapper in that file, PopupCallbackAdapter, does real work: it renames onShow and onDismiss to the names the app overrides. That justifies keeping it, while this alias does no such work.

I'll delete the alias and the extension, along with the XPopup and PopupPosition imports that only they used. In the fragment I'll import com.lxj.xpopup.enums.PopupPosition and call popupPosition directly, keeping the same RTL-based Left and Right choice, so behaviour stays the same. Any other callers of popupDirection or PopupDirection will stop compiling, so I need to search the project and convert them the same way. A check should confirm the drawer still opens from the left in RTL and from the right in LTR.